The match list and the results list each show a separate text item between two values: " 至 " between the start and end times, and ":" between the two scores. Readers treat each of these as its own text row, which adds noise. The times and scores should appear without these separator rows, and the tests should say so.

Today the row texts gathered from the match list include a standalone " 至 " item between the start and end times, for example "06-01 19:00", " 至 ", "06-01 21:00". My results rows likewise carry a ":" item between the two scores. The text helper walks every view and records each string, so these separators count as rows and shift every index after them. I am dropping them from the rendered rows. The tests then have to change in step. In this test the expected first slice loses " 至 ", so subList(0, 9) becomes subList(0, 8). In PublishMatchTest the tail window shrinks from size-8 to size-7. In ResultsTest the row helper starts at indexOf(time)+2 instead of +3, and the expected score lists lose ":".

Empty scores are an edge case. An unfinished match still yields two empty strings for the scores, with no ":" between them. The tests should pin the exact order and count of the remaining texts so that any stray separator coming back fails loudly. The containsAll check and the check for the "没有更多赛事" toast need no change. The layouts and adapters that render these rows still need a look to make sure no other screen depends on these separator views.